The shared click listener's video-preview case hands all of its work to a helper inside the Intercom SDK, and another case leans on an SDK survey type just for a cast. The app should own the preview behaviour itself: clicking hides the thumbnail image, shows the web view and loads the given URL. It should also stop depending on those SDK internals, which can change under us.

Today `MultiActionClickListener` handles action 4 by casting its three params to `ImageView`, `WebView` and `String` and passing them, plus the clicked view, to `VideoFile.a`, an unclearly named static in the Intercom SDK. I need to confirm that helper's behaviour before I inline it; I expect it to hide the image, reveal the web view and load the URL into it. I will write those three steps directly in the listener. The clicked view is no longer needed for that case. Because `secondParam` is a `val` on the class, the `WebView` cast smart-casts, so I can call `loadUrl` without casting again.

The else branch still forwards to `b` from the SDK's questiontype package. I am keeping that call, but I am dropping the `Answer` import by passing `secondParam!!` and casting the callback to `Function1<*, Unit>`. I still need to check that `b`'s parameter types accept this. A test should click with action 4 and check three things: the image becomes GONE, the web view becomes VISIBLE, and `loadUrl` receives the string. The else path should still reach `b`.